The switch button defaults still use the theme colour by its capitalised name, `Color24000000`. The theme module's colour-scheme properties are expected to follow the lowercase `colorXXXXXXXX` naming. The switch should keep the same track colours and compile against the theme's current names.

`SwitchButtonDefaults.colors` takes `uncheckedTrackColor` from `MaterialTheme.colorScheme.Color24000000`, imported from `com.eltetec.module_theme_mental`. Its neighbours `colorFFCDD0D4` and `colorFFF86E40` already use a lowercase `color` prefix, so the capitalised name is the odd one out. It probably breaks once the theme module exposes only the lowercase form. Another widget, the action sheet, has the same problem with `Color00000000` and `ColorFF121E29` and moves to `color00000000` and `colorFF121E29`. So this is a naming cleanup across modules, not a change to any colour value.

The fix is to switch both the import and the property reference to `color24000000`. I could keep a capitalised alias in the theme, but that would leave two names for one colour, and I don't want that. The checked track and thumb defaults stay as they are. A build is the real check here. Beyond that, I still need to search the project for any leftover capitalised `Color` references from the theme package.